The Thrift transfer objects for order-paid amount rules, and their sibling rule and device structs, call protocol and field members by short, unclear names such as iprot.F(), iprot.j(), iprot.l(), oprot.d() and schemeField.b and schemeField.c. These do not match the protocol and field API used elsewhere in the same code, such as writeFieldBegin and writeStructBegin, so serialization in these classes is probably broken or does not build. The classes should read and write through the standard Thrift protocol and field API, with their behaviour unchanged, so that rule configurations round-trip reliably between services.

Today OrderPaidAmountRuleTO picks its scheme with schemes.get(iprot.F()) on read and schemes.get(oprot.F()) on write. The standard scheme's read opens the struct with iprot.j() and pulls each field with iprot.l(). It stops when schemeField.b is 0 and switches on schemeField.c. For ids 1 to 4 it builds a fresh sub-struct when the type is 12 and skips otherwise. After each field it calls iprot.m(), and iprot.k() once the stop field arrives, and only then calls validate(). The write path is mixed. It already uses writeFieldBegin with the field descriptors, but it closes each field with oprot.d() and finishes with oprot.e() and oprot.c().

That mix is the clearest sign of the problem. The same protocol object is used through writeFieldBegin and through short names, and only the descriptive names fit the Thrift TProtocol and TField API. So I read the short names as calls that do not line up with the library these classes build against. From their position in the code they map one-to-one. F is the scheme getter getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is type and c is id. The sibling classes also use w() and x() in their tuple schemes where readI32 and readI64 belong.

I could add an adapter or a TProtocol subclass that exposes the short names and forwards them. That would leave every generated class relying on odd names and add a layer that has to be kept in step with the library. Renaming each call to its standard counterpart keeps the classes looking like ordinary Thrift output, and it changes no control flow, so I'm doing that.

The edge cases I must keep intact are all about order and semantics, not names. The stop check still compares the field type with 0 before the switch runs. Each struct field still checks the literal type 12 and otherwise goes to TProtocolUtil.skip with the field's type. Unknown ids still fall to the default skip. A repeated id still builds a new instance, so the last value replaces the earlier one rather than merging into it. validate() still runs only after readStructEnd. On write, writeFieldStop must stay before writeStructEnd, and null sub-rules must still be omitted.

The same rewrite applies to DeviceTO, CrmFixedAmountRuleTO and CrmFixedRatioRuleTO. Their standard schemes change in the same way, and their tuple schemes move to readI32 and readI64. OrderPaidIntervalRatioRuleTO and OrderPaidIntervalAmtRuleTO are read from this class, so they probably carry the same short names. I still need to check them, and any other struct in the package, because one leftover class would break the whole read chain.

The first check is that everything compiles against the Thrift library. After that, a test should round-trip an OrderPaidAmountRuleTO through a standard-scheme protocol with each of the four rules set, and again with none set, and compare equality. It should also cover the tuple scheme for the leaf rules. It should feed a stream with an unknown field id and one where field 1 arrives with a type other than 12. The result should skip both cleanly and leave fixedAmountRule unset. A stream that repeats field 1 should keep only the second value.